The activity setup code creates the preference holders as AppPrefs_ and RegistrationPrefs_. Those underscore-named classes are not the types the project now uses for app and registration preferences, so these activities fall out of step with the rest of the codebase. This onboarding screen, and every other activity that sets up storage and cartRefresher the same way, should build its preferences from AppPrefs and RegistrationPrefs so the project stays consistent.

Right now GrabMenuOnboardingActivity_ assigns storage and cartRefresher in onCreate from new AppPrefs_(this) and new RegistrationPrefs_(this). That happens before super.onCreate, while the notifier is swapped, because the base class reads these fields in its own onCreate. The ordering is fine. What is wrong is the two underscore class names. I will switch the imports and both constructor calls to AppPrefs and RegistrationPrefs, passing this in the same way, and keep everything else in the method as it is.

The same pattern appears in TrainActivity_, TrainInputPassengerActivity_, ChangeDateActivity_, BookingLoadingActivity_, InsuranceFormActivity_, ManualTransferActivity_, CustomerListActivity_, DetailPromoBoxActivity_, EarningsHistoryActivity_ and probably more. Some of them use fully qualified names instead of imports, so I have to update both forms. I still need to check that the declared field types of storage and cartRefresher in the base activities accept the non-underscore classes, and that each class has a constructor taking a Context. A test should confirm that the onboarding screen starts and that storage is non-null before super.onCreate reads it.